The data binding classes hardcode numeric variable ids in setVariable and notifyPropertyChanged, such as 4 for handler and 2 for data. These ids must match the project's generated BR ids. If BR is regenerated and its numbering shifts, bindings quietly stop setting variables or notify the wrong property. The ids should follow BR automatically so they stay correct as variables are added.

Today ItemHotHeadBinding.setVariable switches on the literals 4 and 2 to route to setHandler and setData. Any other id returns false. The setters call notifyPropertyChanged with those same literals. The comment even notes these are the same numbers the setters pass to notifyPropertyChanged. The binding classes I'm touching all do the same thing: handler is 4, back is 1, hander is 3, show is 9. Nothing ties those numbers to BR. If a layout variable is added and BR is renumbered, a caller passing BR.handler would hit the default branch, or worse, land on the wrong setter and fail with a ClassCastException.

Rather than re-syncing the literals by hand, I'll import com.calririx.vicloth.BR and use BR.handler, BR.data, BR.back, BR.hander and BR.show directly. The BR fields should probably be compile-time constants, since the switch cases need that to compile. The misspelled "hander" in ActivityRenderBinding has to keep its exact spelling so it matches the BR field. The dirty-flag bits, such as 0x1L for handler and 0x2L for data, stay as they are. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and set the field, and that an unknown id returns false.